The Robolectric UI tests each carry their own copy of the same view-tree helpers. AlignmentsTest has a recursive walk that collects every visible view, plus logic that climbs from a matched text view to its nearest clickable ancestor. SkyViewTest and LocationTest reuse or repeat these helpers. The copies can drift, and a fix to one does not reach the others. The tests should share one implementation of "collect visible views" and "find the clickable target", so that every test walks the UI the same way.

Today AlignmentsTest defines a static `all(View, List<View>)`. It skips any view whose visibility is not VISIBLE, adds the rest to the list, and recurses into ViewGroup children. `find` builds a list with it, matches the text of a TextView or the content description, and then walks up through parents until it reaches a clickable view. If there is none, it falls back to the matched view. `texts` and `addAlignment` use the same two-line pattern of creating a list and filling it. LocationTest imports `all` statically from AlignmentsTest. SkyViewTest has its own `find`, `findByDescription` and list building.

I'll move the walk and the parent climb into SettingsTest, and let AlignmentsTest, LocationTest and SkyViewTest call `SettingsTest.all(root)`, which returns the list, and `SettingsTest.clickable(view)`. Returning a list reads better at the call sites than filling a list passed in. SkyViewTest switches to `SettingsTest.find(root, text, 1)` and `SettingsTest.findByDescription`. I still need to check that SettingsTest's versions keep the same semantics: hidden subtrees pruned, depth-first order (LocationTest's `type` depends on that order to find the field after a label), and the fallback to the view itself when no ancestor is clickable.

With `all` gone, LocationTest must drop its static import, and the ViewGroup imports become unused. AlignmentsTest keeps `find`, `texts` and `click`, since other tests still import them. There is no new behaviour to test. The existing alignment, location and sky-view tests passing unchanged is the check that the shared helpers match the old ones.